The "no maps app" dialog in FindRouteActivity has two problems. Tapping the button that opens the Google Maps Play Store page crashes the app when nothing on the device can handle a market link. Its close button also finishes the screen while the dialog is still up. I want the store button to fail quietly and the dialog to close cleanly with the screen.

Today the store button in FindRouteActivity builds an ACTION_VIEW intent for a market://details link to the Google Maps package and calls startActivity with no guard. On a device with no store app, or where the store is disabled, that throws ActivityNotFoundException and takes the app down. I could check resolveActivity before launching. Catching the exception around startActivity is simpler, though, and I'm applying the same pattern to the other panorama and search screens that share this dialog. When the launch fails, nothing happens and the dialog stays open, so the user can still close it.

The close handler calls finish() only when locationDialog is non-null and showing, but it never dismisses the dialog first. That probably risks a leaked-window warning as the activity goes away. I'll dismiss the dialog inside that same condition before finish(). A test should confirm two things: tapping the store button with no matching activity does not crash, and closing leaves no showing dialog before the activity finishes.